The playlist manager mishandles failures. When a playlist loader fails (rather than being cancelled), the status stays at LOADING, so callers cannot tell an error from a load still in progress. A cancelled expansion carries on into the success path after reporting the cancellation. On success, the audio service is told about the original playlist instead of the expanded one. Failures should be reported as errors, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, after the loader finishes, the code sets STALE or returns the playlist when data came back. If the loader did not succeed, nothing else happens, and a failure is indistinguishable from cancellation. Both leave the status at LOADING, even though the doc comment lists ERROR_LOADING as a possible outcome. I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING, so LOADING is left only when the load was cancelled. I'll update the comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code that follows the if/else chain probably still runs, so returning right after the broadcast is the simplest way to stop. That branch also dereferences playlist.id before the null check below it. I am not changing that here, but it is worth a look. Further down, after a successful expansion, AudioService.onPlaylistExpanded receives `playlist` even though expanded_playlist is what was just built and broadcast. Passing expanded_playlist fixes that.

Tests should pin down three things: a failing loader yields ERROR_LOADING rather than LOADING, a cancelled expansion produces no further processing or broadcasts after the error, and onPlaylistExpanded receives the expanded instance.